Education rows in the list show stale state after they are reused or after the permission changes. The edit icon can still appear for a read-only user once an earlier permission was "READ_WRITE". The divider can stay hidden on rows that are no longer last. Each row should always reflect the current permission and its own position.

The setter that takes the item list and permission only sets `readWrite` to true when the permission is "READ_WRITE" and never resets it. A later call with another permission leaves edit mode on. In the view holder's bind, the divider is set to GONE for the last position but never set back to VISIBLE. The edit icon is only configured inside the `readWrite` branch, and nothing hides it otherwise. Since RecyclerView recycles holders, a view that once was last, or once showed the icon, carries that state into other positions.

The fix is to make every piece of state explicit on each bind. I assign `readWrite` directly from the comparison, so it is recomputed on every call. I give the divider and the edit icon explicit VISIBLE/GONE branches. I am not switching to different layouts, because clearing the state is enough. Tests should check that after a read-only call following a read-write call the icon is GONE, and that after scrolling or a list update only the last row lacks a divider.